In the layered layout with groups, a group node whose contents are laid out in the layers stays out of the layering and is only wrapped around its contents at the end. Edges attached to such a group are not routed sensibly. An edge from outside should stop where it first reaches the group's box. An edge between a group and one of its own members should run straight from that member to the group's border. Neither kind of edge should pass through other members. Without this, edges to groups look wrong and hide the members they cross.

Right now, a group node that gets no layer (layer below zero) is left out while the layers are ordered and placed. It is only boxed around its contents once that work is done. Any edge that touches such a group has no real endpoint during routing, so its path cannot take the box into account. The box is only known after everything else is fixed, and the edge can end up cutting across members or ending somewhere arbitrary. Edges that connect a group to one of its own descendants are a separate problem, because their two ends are nested inside each other.

For edges from outside, my plan is to point the edge at a real node before the layers are ordered. Just before the cluster ordering is set up, I change the group end to the descendant whose layer is closest to the other end's layer. This lets the normal machinery route the edge to a node that actually sits in the layers. I record which ends were groups so I can restore them afterwards. Picking the nearest layer keeps the route short and on the right side of the group. The simpler option, leaving the edge on the group node, is exactly what fails today, because that node has no position during routing. I iterate over a copy of the edge list because changeEdge modifies the graph while I walk it.

Once the groups have their boxes, I put the original ends back. Then I cut each path at the first point where it meets the group's box, coming from the far end. For the source end I reverse the path, cut it, and reverse it again. To find the exact point on the crossing segment, I bisect on Rectangle2D.intersectsLine, which avoids handling each side of the box separately. If a path never enters the box, I keep the whole path. I also skip a segment whose starting point is already inside the box, so a path that begins inside is not clipped at its start. If a group has no descendant with a layer, the edge stays as it is.

Edges between a group and its own member are left untouched in the first step, since sending them to a member would be meaningless. Afterwards I give each one two bend points: one on the member's side and one straight across on the group's border. For the direction I try down, then up, then right, then left, and take the first where no other member lies directly in that line. Members that contain the node itself don't count as blocking. If every direction is blocked, I use down. I keep the side codes 1, 2, 4, 8 for top, bottom, right, left in one shared ordering so the order of preference is written in a single place.

Both steps run after the groups are placed and before choosePorts, so I need to check that port choosing and band handling accept bends set this way. I also need to check that loop unrouting is not affected. The GraphContext instances I create here are disposed when I'm done with them.

The test should build a group containing a chain of three members and two edges into the group: one from an outside node and one from a member. It should check that each edge's target point lies on the border of the group's box, and that no segment of either path crosses any of the three members.